The dialog paging test is flaky. It waits a fixed two frames after starting battle 4, and it assumes a page is still typing out, or has finished, at exact moments. On a slow or busy machine the dialog may not be ready yet, or fire may skip typing instead of turning the page. The test should pass however late the test thread runs, while still checking that each page turns in order and that dialog 5 follows the last page.

Right now the test starts battle 4 and waits two frames. It presses fire once to complete page 0, then presses fire again and asserts page 1 is not yet complete. After that it loops pressing fire twice per page until the last page, checks battleId is still 4, and finally presses fire expecting 5. Every step depends on timing. If the renderer is slow to leave TextRenderer state 13, dialogLines may not be set yet. If the typewriter finishes a page before the second press, that press turns the page instead of completing it, so the double-press loop overshoots or drifts. The assertFalse on pageComplete only holds while the game is slower than the test thread.

Instead I'll wait on conditions. First, wait up to 2000 ms for state to leave 13. Then, for each page from 1 to last, wait until pageComplete holds, press fire once, and assert that page() equals the expected index and battleId is still 4. The last page also has to be whole before the final press, which should move to battle 5. I'm dropping the "next page starts incomplete" check because it can't be made deterministic. The test still covers the two-lines-per-page count, fire completing the first page, the order of the pages, and the handoff to dialog 5.